The click handler in LXKFDialog is named rl_wydl. It handles the confirm and cancel buttons, so the name says nothing about what it does. ChoiceTimeDialog uses the same misleading name. Both dialogs' click handlers should get a short, neutral name that fits a shared handler for several views. The view bindings have to keep routing every button click exactly as they do today.

LXKFDialog has one @OnClick handler, rl_wydl(View), bound to tv_ok and tv_qx. It dismisses the dialog and does extra work when the id is tv_ok. The LXKFDialog_ViewBinding class refers to that method in two places for each button: the "method 'rl_wydl'" description string passed to Utils.findRequiredView, and the target.rl_wydl(p0) call inside each DebouncingOnClickListener. Its class comment names it too. The name looks copied from some other handler and doesn't describe this one. ChoiceTimeDialog has the same pattern for tv_to_yk and iv_close.

I'm renaming the handler to onc in both dialogs and updating both binding classes to match. The binding calls the method directly on the target, so a rename on only one side would not compile. I'll also update the description strings and class comments so error messages and docs stay accurate. That includes the combined "field 'tv_to_yk' and method" string in ChoiceTimeDialog. Nothing else about the bindings changes: the view lookups, the stored views, and the debouncing listeners all stay as they are. A check should confirm that tv_ok, tv_qx, tv_to_yk and iv_close each still reach onc with their own view.